When the pillar list is rebuilt, the adapter empties its visible pillars straight away and refills them while the RecyclerView has not been told anything. If the rebuild fails partway, the list is left partly filled and the view is never refreshed. A rebuild should leave the shown pillars untouched until it finishes successfully, and on failure the pillars already on screen should remain.

Today invalidate() disposes any earlier subscription, then clears mVisiblePillarViews at once, and onNext appends each surviving PillarView directly to that list. notifyDataSetChanged() only runs in onComplete. So while the build runs, the adapter's backing list no longer matches what the RecyclerView believes it holds. Any bind or count query in that window sees a shrunken or growing list. In onError the list keeps whatever partial set had arrived, and nothing notifies the view. That is the cause. The list the adapter exposes is mutated long before the view is told.

I collect the results into a local ArrayList that the observer closes over. In onComplete I clear mVisiblePillarViews and addAll from it, right before notifyDataSetChanged(), so the swap and the notify happen together. onError then simply logs and reports, and the old pillars stay. Disposal of the earlier subscription still prevents two runs from racing, and each run now owns its own buffer, so a disposed run can never touch the shown list. I should check that onComplete is delivered on the main thread. A test should check that after an error the previous pillars and count are unchanged, and that after completion the list holds only the new survivors in order.